When a user opens the edit date-of-birth dialog from the vaccination screen, the field is prefilled with an outdated date instead of the child's current profile date of birth. It should show the profile date, so users don't have to retype a date that is already correct.

Today EditDOBDialog fills its field from MTEmrSchedules.getVaccORProfileDOB(uid). Judging by the name, this probably prefers a date held with the vaccination records over the profile one. In the vaccination test the dialog opened through update_dob_fr shows day(-70), and the test has to type day(-60) by hand before confirming. I'd rather not change getVaccORProfileDOB itself, because its other callers probably depend on its current order. Instead, the dialog will read an optional "dob" argument in dd/MM/yyyy form and fall back to the existing lookup when it is missing, so callers that don't pass it behave as before. VaccChartFragment will put MTProfiles.getUidToDOB(uid, "dd/MM/yyyy") into the arguments for update_dob_chart.

The menu path the test uses, update_dob_fr, probably needs the same argument set wherever it starts the dialog, and I still need to check that. An empty profile date still reaches the date picker as null, because the existing equals("") check stays. In the test, the dialog should open already showing day(-60). Pressing the positive button without typing anything should leave the BCG schedule with the same server id bcgId and a due date of day(-60).